The bytewebview.fetch bridge, together with the code that registers it and attaches the web view, is written against bridge calls and annotation attributes with unclear one-letter names such as a, h, c and f. These are hard to read and review, and the code no longer lines up with the bridge library's current public, named API. Move the fetch bridge, its registration and the fragment's web view hookup onto that API. A page loaded in the web fragment must still be able to call bytewebview.fetch and get the same parameters, defaults and result payloads back as today.

Today FetchBridgeModule declares fetch with @BridgeMethod(a = ...) and @BridgeParam attributes a, h, c and f. By position, these carry the name, the required flag, a long default of -1 for timeout and a boolean default of false for ignorePrefetch. The context parameter is typed as com.bytedance.sdk.bridge.b.e. Results go back through bridgeContext.a(...), wrapping a factory call com.bytedance.sdk.bridge.b.c_2.d.a(result, message). What these names mean is unclear from the names alone. BridgeRegistrar and WebViewFragment also go through d_2.a.a(...) overloads to register the module and the web view.

The library exposes the same things under readable names, so I am moving to those instead of keeping the short forms. The method name becomes the annotation's value. url gets value plus required = true, timeout gets defaultLong = -1, and ignorePrefetch gets defaultBoolean = false. The plain parameters use the single-value form. The context becomes BridgeHost and replies go through sendResult with BridgeResult.Companion.createSuccessResult, because this is Java calling a Kotlin companion. Both reply sites today use the same factory, once with "success" and once with "network error". I am keeping that pairing so the status the page receives does not change, though whether the failure path should report a different status probably deserves a separate look. I am leaving the request building, the timing fields and the error-code mapping (such as -106) untouched.

Registration has to move together with this. BridgeRegistrar calls JsBridge.registerModule(module, null), and WebViewFragment calls JsBridge.registerWebView(webView, null, (Lifecycle) null) before enabling JavaScript. The second argument in each is probably an optional scope or lifecycle owner, which I still need to confirm against the library. Any other caller of the old d_2 entry points also needs a look.

A test should drive the real path, from a page in WebViewFragment calling bytewebview.fetch through the JavaScript interface and reading back the callback for its call id. It should pin down several things. The authorization grant for the page's domain has to allow the call. A successful request should return the route's JSON, with a query parameter echoed back so the params are shown to arrive. A 404 route should come back through the failure reply rather than hanging. Missing timeout and ignorePrefetch should fall back to the defaults without error.